The generated-style binding class for the device list layout, along with its siblings for colour detail, colour item, licence and idea card layouts, does not line up with the androidx data binding API. It takes its binding component as an unclear `b_2` type and calls and overrides methods under short names like `p`, `j`, `m`, `n` and `q`. It also does not implement every hook the library's base binding class expects. I want these classes to use the standard data binding names and contracts, so they build against the real library and behave like normal bindings.

Today `NixDeviceListLayout` has a public constructor that takes the root view and a component typed `androidx.databinding.b_2`. It fills a five-slot array through `ViewDataBinding.p`, with the root at 0 and the four mapped ids at 1 to 4, and no includes. A private constructor then hands only the progress bar and the list to the superclass. It clears the root tag, tags the root with itself and calls `n()`. `n()` sets `dirtyFlags` to 1 and calls `q()`. `m()` reports whether the flags are non-zero, and `j()` resets them to 0. Read against the library, these are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `p` is `mapBindings`. The unclear names mean the overrides probably do not match the real abstract methods.

I am renaming in place and keeping the bodies, slot counts and tag handling exactly as they are. That way I fix only the naming, not the behaviour. The component parameter becomes `DataBindingComponent`. The layout declares no variables and observes no fields, so I also add `setVariable` and `onFieldChange` overrides that both return false. The other option, leaving these to the superclass, probably fails because they are abstract in `ViewDataBinding`.

The same rename has to happen in every sibling binding class. `ProgressRecyclerBinding2` and the other base classes still need a look, to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction and false after `executeBindings`, `setVariable` returns false for any id, and the root carries the binding under `R.id.dataBinding`.